The request manager talks to the HTTP library through unclear one-letter names (a package `com.a.a`, types like `s`, `n`, `ab`, `f`, and methods all called `a`). That makes the code hard to read and review, and ties it to that odd form of the library. It should use the library's normal public Volley API, with exactly the same behaviour: same queue setup, the same "mpos" log tag, the same cache setting and the same retry settings per request.

Right now the private constructor sets `http.keepAlive` to "false" and, if there is no queue yet, builds one through `n.a(context)` and tags logging with `ab.a("mpos")`. `sendRequest` wraps an `ApiRequest` in an `ApiJsonRequest` and passes the cache flag through an overloaded `a(boolean)`. It builds a `com.a.a.f` from the timeout, retry count and backoff multiplier, attaches it with another `a(...)`, and queues the request with `queue.a(...)`. Nothing is broken at runtime. The problem is that every call is named `a`, so you can't tell from reading whether a line sets caching, sets the retry policy or enqueues. From how they are used, these map one to one onto Volley's `RequestQueue`, `Volley.newRequestQueue`, `VolleyLog.setTag`, `setShouldCache`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. So I'm swapping names only and keeping the logic and order as they are.

One detail: `getBackoffMultiplier()` returns an int, and `DefaultRetryPolicy` takes a float multiplier. The int widens implicitly, so the values don't change. The keepAlive property and the singleton shape stay as they are. This only compiles if the rest of the project moves too. `ApiJsonRequest` probably extends the same library's request class, and `ResponseListenerAdapter` probably implements its listener and error interfaces, so both need the same renaming, and the build dependency must point at Volley. A test should check that `sendRequest` enqueues the request with `shouldCache` matching `isCacheEnabled()`. It should also check that the retry policy carries the given timeout and max retries, and that a null request enqueues nothing.